Two lookup methods in OrderRegelDataDao query the database for order line data and return the result without closing their cursors. Each call leaks a cursor, which can lead to resource warnings or failures during long sessions. Both methods should release their cursor before returning.

Two read methods in OrderRegelDataDao open a cursor. The first fills a single OrderRegelData, reading up to column 21 for to_upload. The second loops over rows, builds a collection, and logs each record's order_id, regel_nummer, prijs and extras. Neither one closes its cursor. On Android an unclosed cursor holds onto its window memory until it is finalized. Callers probably hit these methods often, so the leaks add up, and the runtime may log warnings about cursors being finalized without being closed.

The smallest fix is to call cursor.close() right before each return, after all reads are done. A try/finally, or closing in a shared helper, would also hold up if a read throws. Still, a plain close keeps the change small and matches the current linear flow. The first method reads inside what looks like a conditional block, so the close has to sit outside it. That way it runs whether a row was found or not. The other query methods in this DAO still need a look for the same pattern. A test should confirm both methods return the same data as before and that the cursor is closed afterward.